The alarm editor and the other screens talk to their hosting activity through a concrete activity class, calling several differently named refresh and back methods. Each fragment has its own title helper, and each has its own "is alive" check. Fragments should instead depend on one narrow toolbar callback contract and use the shared base-fragment helpers. This way any activity offering the contract can host them, and screen changes are signalled the same way everywhere.

In the alarm tabs fragment, c0 first logs to Crashlytics and then checks u0(). It then casts y() to HostActivity and calls refreshNavigation(). The title is set through setTitle(alarm.name), and only when the alarm exists and its name is non-empty. Sibling fragments do the same thing with different names: refresh(), onScreenChanged(), onBackRequested(), setScreenTitle and setToolbarTitle. This ties every screen to one activity type and leaves the notification scattered. I'll import ToolbarCallbacks instead of HostActivity. I'll keep the instanceof guard, so an activity without the contract is simply skipped rather than crashing, and call onScreenChanged(). I'll switch the title call to the common showMessage helper, keeping the null/empty-name condition unchanged. I'll also replace u0() with the readable isActive() used elsewhere. That assumes isActive() has the same meaning as u0(), which I still need to confirm in the base fragment.

The same swap has to happen in the list, preferences, schedule, one-time and screen-tracking fragments. Those casts aren't guarded, so their host activities must actually implement ToolbarCallbacks. I still need to check that for each host. A test should confirm three things: that resuming the editor calls onScreenChanged exactly once on a ToolbarCallbacks host, that a different host does not crash, and that the title is shown only for a named alarm.